The main screen can crash when the banner image request returns something unexpected. That includes malformed JSON, a null result, or a missing state field. The banner should simply stay empty in those cases. The top shortcut click handler is also bound with raw numeric IDs instead of resource references, which breaks easily. When the back key finishes the activity, it should report the key as handled.

In the `onSuccess` callback for the imgpics request, the code parses `jsonResult` with fastjson into a `BaseStateBean<PicEntity>`. It then calls `getState().equals("true")` directly. If parsing throws, or returns null, or the state is null, the callback throws and probably takes the app down. I'll wrap the parse in a try/catch and log the exception. I'll also flip the comparison to `"true".equals(...)` with a null check on the bean, so a null state just skips the adapter setup. I'm choosing this over validating the JSON by hand, because the failure can come from several places and any of them should leave the pager untouched. A test should feed malformed JSON, an empty body, and a payload with no state, and confirm nothing throws and no adapter is set. A valid "true" payload should still populate `pagerHeader` and bind `ci`.

The `@OnClick` annotation lists literal integers, which silently stop matching if resource IDs shift. I'll replace them with `R.id.topLayout1` through `topLayout4`. The switch cases inside `onClick` probably use the same literals and still need a look. In `onKeyDown`, the else branch calls `finish()` and then falls through to `super.onKeyDown`. I'll return true after `finish()` so the event is consumed.